The screen for joining a shared lottery scheme has misleading names. The field holding the scheme passed in through the intent is called `followSettings`, though it holds the scheme itself. The background job that buys the typed shares (opcode 61) is called `FollowInfoTask`, which suggests it loads details. The doc comments in the helper classes repeat the wrong wording: one says the callback "starts loading follow info". Readers come away with a wrong idea of what happens when the user taps to buy. Rename things so the names say what they are. Behaviour must not change.

Today `FollowInfoActivity` reads a `Scheme` from the intent extra "scheme" and keeps it in a field named `followSettings`. `onCreate` fills the header views from it: lottery name, issue, initiator, total money, share money and remaining count. It also sets the round progress bar and the number list. `refreshTotal` multiplies `shares()` by the share money. The inner `FollowInfoTask` is an `AsyncTask` whose `doInBackground` posts opcode 61 with the scheme id and the share count. The class comment says plainly that this buys shares. So the names disagree with what the code does. `followSettings` is not settings but the scheme. `FollowInfoTask` does not fetch info but makes a purchase, and its field `infoTask` carries the same wrong idea.

The cause is only naming. Nothing is broken at runtime, but anyone reading `FollowStartCallback` sees "starts loading follow info" and `activity.infoTask = activity.new FollowInfoTask()`. From that they would assume a network check guards a read-only load, not a purchase. That matters if someone later reasons about retries or about firing the task twice.

I'll rename the field to `scheme`, matching both its type and the intent key. I'll rename the task class to `PurchaseTask` and its field to `purchaseTask`. I considered keeping the class name and only fixing comments, but the comments would then fight the identifiers. I also considered a name tied to the opcode, but that says less than "purchase". The Java type `Scheme` and the field name `scheme` can coexist without confusion, because Java resolves them in different namespaces.

Other classes reach into the activity's package-private fields, so the rename has to reach them too. `FollowStartCallback` creates and executes the task, so it needs the new class and field names and a corrected doc comment. `FollowAmountWatcher` reads the maximum count through the activity's field in its cap check, in the `setText` call and in the toast. Its doc comment names `followSettings` and should speak of the scheme's maximum. There may be other references to `infoTask`, `FollowInfoTask` or `followSettings` elsewhere in the project, such as the click handler or the handler's message code. I need to search for them. Compilation will catch any reference I miss, since these are plain identifiers. Any string-based reference would be missed, though I don't expect one.

As for edge cases, nothing changes. The intent key stays "scheme", the opcode stays "61" and the JSON keys stay "schemeId" and "share". The -500 fallback on `JSONException` stays, and so does the -12007 message when there is no connection. The watcher still caps the amount, still strips a leading zero and still parses with `Double.parseDouble`. The user-visible Chinese strings are untouched. The division in the progress-bar call, `getSecondaryAmount() / getMoney() * 100.0`, keeps its current behaviour.

A test, if one is written, should pin down the behaviour the rename must not shift. With a connection, the callback should start exactly one purchase task, and that task should send opcode 61 with the scheme's id and the typed share count. Without a connection, -12007 should reach the handler. Typing more than `getMaxCount()` should reset the field to the maximum, and the total text should show shares times share money. Mostly the proof is that the project builds and these flows behave as before.